The off-route test and its sibling job tests push positions straight into the navigation activity or the positioning controller. That skips the real path from a device GPS fix to the stored location. The tests should drive the app the way a real device does, so they cover the whole positioning pipeline and not a shortcut around it.

Today DesignatedRouteOffRouteJobTest feeds positions through GuidanceControlJobsTest.drive with the activity in hand. It does this five times on the route start and then five times about 200000 milliseconds off it, and then waits for status/OffRouteNavigation. Other tests bypass things differently: some submit Driver.fix results to the PositioningController, found through reflection. None of these paths goes through the LocationManager, so the datum conversion and the positioning tick are never exercised.

I want one shared helper on Driver. It takes Tokyo-datum millisecond coordinates and converts them to WGS84. It then corrects for the rounding, so the round trip lands on exactly the millisecond asked for. It simulates a GPS_PROVIDER fix through the Robolectric LocationManager shadow, about once a second, and waits until LocationStore holds that fix. The off-route test no longer needs the activity reference to drive. It should still pin down that exactly one OffRouteNavigation is reported once the car has been well off the route long enough.